The code that resolves the current user from the request token carries needless noise. It casts a value that is probably already a String and assigns a local only to return it. The same noise shows up elsewhere, such as a redundant Object cast in an equals method. I want it tidied without changing behaviour, so the code reads cleanly and linters stop flagging it.

In BaseMetaObjectHandler, the method reads the token header named by baseCoreProperties.getJwt().getTokenPrefix(). It looks the token up through tokenRedisUtil.get and casts the result to String. If the result is blank it returns null; otherwise it parses the JSON into a BaseUserVo held in a local and then returns that local. The cast looks redundant, which suggests get already returns String. I still need to confirm that signature, because dropping the cast only compiles if it does. The temporary userVo adds nothing, so I return the result of JSONUtil.toBean directly.

I am keeping the blank check, the null return when there is no request, and the parsing as they are. This is a cleanup, not a redesign. The same kind of fix goes into WeChatMpAppProperties, where canEqual is called with a redundant (Object) cast on this. A test should pin down the behaviour that stays the same: a missing or blank cached value yields null, and valid JSON yields a populated BaseUserVo.